The party wall screen still uses the old analytics helpers (TrackEvent with the TextParam, BooleanParam and LongParam builders) and the old request wrapper surface (launchIn, success, failure). The other dialogs and fragments are moving to one wrapper surface: they start the request with observeWithoutOwner and observe dataObserver and eventObserver. This screen should move with them, so the codebase has a single request and reporting style and the old helpers can eventually go. The behaviour must not change. The same screen-time event still fires on pause, and the same refresh and load-more handling still runs.

Today onPause works out how long the screen was shown since resumeTime. It builds a TrackEvent and chains TextParam, BooleanParam and LongParam calls to build a key. It puts tabType.name under that key and sends with TrackEvent.send(fields, false, 3). The page loader wraps api.listVoiceRoomWithTag with CommonUtils.toFlowWrapper, launches it in the lifecycle coroutine scope, and observes the success and failure streams with a null owner. The success handler stops the swipe refresh and builds the list. The failure handler stops the refresh and calls loadMoreEnd(true).

The loader needs only a rename to match the other call sites. I start it with observeWithoutOwner(lifecycle.coroutineScope, CoroutineStart.DEFAULT) and observe dataObserver and eventObserver, still with a null owner as before. Both handler bodies stay as they are. For reporting I move to EventReporter2 with HashCombiner.buildKey and keep the same nesting and the same literal segments, so the key comes out built in the same order. Two points need a closer look. The old BooleanParam and LongParam took a typed value, but buildKey probably takes a string, so I pass followMode.toString() and duration.toString(). I still need to confirm that this yields the same key the typed helpers produced. I also need to confirm that EventReporter2.sendDefault with (false, 3) matches the old send, and that putParam behaves like the old put.

The import block swaps the four analytics imports for EventReporter2 and HashCombiner. A test should capture the reported event on pause and check three things: the same event name, the same key built from duration and followMode, and tabType.name as the value. It should also check that a successful page stops the refresh and fills the list, and that a failure calls loadMoreEnd(true).